The arena reset time table still imports GameContext from the old app package and calls getColorHex to colour its reset-time and rank-count text. Neither fits how the rest of the code base now reaches the shared game context and its colour helper, so this file falls out of step and probably no longer builds. The arena reset notice should keep its k7_color8 highlighting while using the same context and colour access as the other screens and models.

Right now ArenaResetTimeTable builds an HTML string for the next arena reset. It picks t1 or t2 depending on the current day and time, wraps the formatted time in a font tag, then does the same for the rank count (resetTimes[1].count in one branch). Each colour comes from GameContext.getInstance().getColorHex(R.color.k7_color8), and GameContext is imported from com.branelia.kf7.app. The other files touched with this one show GameContext under com.branelia.kf7.core and the colour lookup called getColorString on the instance. Officer and ItemDisplay switch their imports the same way. So the problem here is only the stale import and the stale method name, not any logic.

I'm keeping the fix narrow. I swap the import to the core package and change all four getColorHex calls to getColorString, with the same R.color.k7_color8 argument and the same surrounding markup. I'm not pulling the repeated font-tag building into a helper, even though four near-identical blocks invite it, because the goal is alignment, not refactoring. The branch conditions (isSameDay, before) and the text "整，前" and "名玩家的可领功勋自动变满" stay exactly as they are. I still need to check that getColorString returns the same #RRGGBB style value that the font tag expects, since the old name suggested hex. A small test should pin the generated string for times before t1, between the two times, and after t2 on the same day, and check that the colour attribute is present each time.